The status panel asks the peer for its active-peer counts with a bare 0, and the comment has to explain what that 0 means. Other call sites use magic numbers for log levels and the required SVN revision in the same way. The intent should be readable at each call site, so a wrong value is easy to spot.

Today the status panel fills the "Aktiv:" row from peer.getPeerCount(0), peer.getLinks(0) and peer.getWords(0). Nothing at the call site says that 0 selects the active peers; only the comment does. If the meaning of that argument ever shifts, this panel would quietly show the wrong row. The same habit shows up elsewhere: logLevel is compared with or set to 2 and 0, and revision 3117 is written out four times in the version check. I name the selector on Peer, as PEERS_ACTIVE, because Peer owns these getters, rather than adding a local constant in Status. The comment then says "active peers" in plain words.

The value must stay 0, so the panel's behaviour does not change. Any other callers that pass literal selectors to these getters probably need the same treatment, and I still have to check for them. A simple check is that the "Aktiv:" row shows the same numbers as before.